The date pager adapter is built on a base type with unclear, single-letter method names (c, g, f, d, a), so it is hard to tell which pager callbacks it implements or to wire it into an ordinary ViewPager. It should be a normal androidx PagerAdapter with the standard callback names. Its behaviour must not change: one page per date, every page rebuilt on refresh, and pages removed when destroyed.

Today DatePagerAdapter extends a_2 and overrides c, g, f, d and a. From their bodies, c returns dates.size(), g compares the view with the key object through l0_2.a, f inflates item_dialog_date and returns the view, d returns -2, and a removes the view from the container. The comment in g even has to point at "f" to explain itself. These are plainly the PagerAdapter callbacks getCount, isViewFromObject, instantiateItem, getItemPosition and destroyItem. I could keep a_2 and add readable wrappers, but that leaves an unclear base in the way. Extending androidx.viewpager.widget.PagerAdapter directly and renaming the overrides is simpler, and @Override will then check each signature against the real API.

The one signature that differs is destroyItem: the standard overload takes (ViewGroup, int position, Object). So the old two-argument a needs the position parameter added, even though the body ignores it. Returning -2 from getItemPosition matches PagerAdapter.POSITION_NONE, so keeping it preserves the "every page counts as changed" behaviour. I also need to update the comment to name instantiateItem. Code that builds this adapter or calls c() or d() on it still needs a look and probably a rename. A test should check that getCount equals the number of dates. It should check that the view returned by instantiateItem satisfies isViewFromObject, and that getItemPosition returns POSITION_NONE. Finally, it should check that destroyItem removes the view from its container.